The registration screen's code is hard to read and easy to break. Its four cached field-length counters have capitalised names like `UserNameLong`, which look like types or constants and misuse "Long" for a length. The decoded captcha payload sits in a variable called `url`, though it is Base64 image data. The account id is handed to the create-workspace screen under a bare "account_id" string that both screens must spell the same way by hand. I want clear names and one shared key for that extra, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today RegistAct keeps four int fields, `UserNameLong`, `LoginPasswordLong`, `LoginPasswordAgainLong` and `YanzhenmaLong`. Each of the four TextWatchers writes `s.length()` into its own field and then runs the same four-way check: the submit button `ensure_step_final` is enabled only when all four are non-zero. The names break the usual member convention, and "Long" reads like the Java type when the value is a length. A comment in the first watcher already warns that the four checks must stay identical. With names that look like class names, that is exactly where a typo could creep in.

I will rename them to `mUserNameLength`, `mLoginPasswordLength`, `mLoginPasswordAgainLength` and `mYanzhenmaLength`. CreatWorkAct gets the same treatment with `mQuanNameLength`, `mNameLength` and `mPhoneLength`, so the two screens read alike. I thought about folding the repeated condition into one helper, since the code clearly invites it. That would change the structure of four watchers at once, though, and this pass is about naming. The duplicated check stays, and in each watcher I rewrite all four operands together. The only thing that changes per watcher is which field is assigned first. Each condition must stay a plain `!= 0` test on all four fields.

In `onSuccess` for "getAuthCode", the body is cast to String and stored in `url`, then passed to `Base64.decode` and `BitmapFactory.decodeByteArray`. The comment right there says the body is Base64 image data, so `url` is simply wrong. I will rename it `base64Image`. Nothing else in that branch changes. If the bytes cannot be decoded, `decodeByteArray` still returns null and the ImageView is left empty, just as now.

The "register" branch builds an Intent to CreatWorkAct and calls `putExtra("account_id", accountID)`. A bare literal like this is how sender and receiver drift apart. The cleaner way is for the receiving activity to own the key, as WorkAct now does with `MulChoiceAct.EXTRA_FROM` and FirstAct with `WelcomAct.EXTRA_FROM`. So I will refer to `CreatWorkAct.EXTRA_KEY_ACCOUNT_ID`. That constant has to exist in CreatWorkAct with the value "account_id". Keeping that value matters: the comment says the server's id is passed as "account_id", and any other place that reads or writes it by the literal still needs to match. I also need to check that CreatWorkAct reads the extra through the same constant rather than its own copy of the string. Other senders that start CreatWorkAct with this extra probably exist and should be switched to the constant too.

There is one more thing I want to confirm. The `Base64` class here takes a single argument, so it is not the flags-taking Android one. I am only renaming the argument, so which implementation it is does not matter for this work. The `finish()` after `startActivity` also stays, so Back still skips the registration screen.

Behaviour must be identical afterwards. A test should check that `ensure_step_final` turns enabled only after all four fields hold text, and turns disabled again when any one of them is cleared. That check needs to run in every order, to catch a watcher whose condition was rewritten wrongly. It should also check that a successful "register" response starts CreatWorkAct with the account id under the "account_id" key, and that the "getAuthCode" path still sets a bitmap from valid Base64 image data.